The Facebook sharing tests pass a hashtag of "#closet" to SnsManager.postFaceBook. That value reads like it belongs to one particular app, so a reader may think the sharing code gives it special meaning. The tests should use a plainly generic hashtag, so it is clear that any tag passed in simply comes out on the share intent unchanged.

Two tests drive SnsManager.postFaceBook with "#closet". In facebookShareReportsThePostedAnswer it is the first argument and is then checked against the EXTRA_HASHTAG extra on the ACTION_SHARE intent. facebookShareFailsOnMissingImageAndOnCancel passes the same string twice, once with a missing "none.png" file and once with a real png that is then cancelled. It only feeds the hashtag in and never checks it. The value is arbitrary to every assertion, but its wording suggests a meaning it does not have. I will swap it for the neutral "#tag" in all three calls and in the one assertion. The call and the assertion in the first test must change together, or it fails on a mismatch it was never meant to test.

Nothing else in these tests changes. Image width 8, the "1001_77" post id, and the request codes 25, 31 and 32 given to assertSns stay the same. The hashtag test still pins the passthrough: the string given to postFaceBook must reach EXTRA_HASHTAG intact. The failure test still covers the missing image and the cancelled result. While here, I am also adding a check in ScreenJobsTest that the loading frame gets a non-zero size after a layout pass.